When a stock item is picked for a combo promotion, there are two entry points: picking a single item and handling a result set of items. Each has its own copy of the logic that either finds the combo's existing price line for that item or builds a new one from the item's data. The two copies already differ in shape, and any future change to the defaults would have to be made twice and could drift. I want this done in one place, with exactly the same result from both entry points as they give today.

Today, when COMBOHDR is set, both paths in PromotionLinesActivity call STKDB.getPROMO_COMBO_PRICE with the combo's CO, BRANCH and COMBONO plus the item's STOCKCODE and LINKCODE. If a stored line comes back, it goes straight to EditCOMBO. If not, a fresh PROMO_COMBO_PRICE is filled with the combo keys, the item's stock and link codes, DESCRIPTION1 as the description, a QUANTITY of 1, DEFAULT_INCL and DEFAULT_EXCL as the default sell prices, and LastCostIncl and LastCostExcl as the costs, and then it goes to EditCOMBO. The first path does this with an early return inside the found branch. The loop path wraps the construction in an "if null" block and calls EditCOMBO once at the end. The work is the same but the code looks different, which hides that it is duplicated.

There is no bug here. The need is maintainability: the field-by-field mapping from STKMaster to PROMO_COMBO_PRICE is the part most likely to change, for example if a new column needs a default, and it lives in two places. I plan to pull the lookup-or-create step into one private method that takes the STKMaster and returns the line to edit. Each caller then just passes the result to EditCOMBO. I considered moving the EditCOMBO call into the helper too. I prefer returning the object, because the helper then does one job, building the line, and the callers keep control of what happens next. That matters because the two call sites handle flow differently: one returns, the other continues the loop.

The main edge case is COMBOHDR being null. The helper reads COMBOHDR's fields directly, so it must only be called when a combo header exists. Both call sites already check COMBOHDR != null before this logic, and I keep those checks in the callers rather than adding a null check inside the helper. In the single-item path, the return after EditCOMBO stays, so the code after it still does not run for combos. In the loop, the continue stays after the guarded call, so when CPRHDR is null each item still skips the contract-price handling, and each combo item still opens its own EditCOMBO as before.

The helper must return the stored object unchanged when one exists. It must not overwrite its quantity, prices or costs with the item's current values. That matches today's behaviour, where the found object is passed along untouched. The callers sit inside callbacks, probably anonymous classes or lambdas, and a private method on the activity can be called from those. STKDB and COMBOHDR are already reached from the same places, so they should also be reachable from an ordinary instance method, though it is worth confirming they are fields rather than captured locals.

Nothing else in the file needs to change. EditCOMBO keeps its signature. The contract-price branch (CPRHDR, getPROMO_CONTRACT_PRICE) is not touched. I will add a short doc comment so the default of quantity 1 and the source of the prices and costs are clear without reading the body.

A test should cover both results. For an item that already has a stored combo line, the helper returns that exact stored line. For an item without one, it returns a new line with the combo's CO, BRANCH and COMBONO, the item's STOCKCODE and LINKCODE, DESCRIPTION1, a QUANTITY of 1, and the default sell prices and last costs copied across. Both the single-pick path and the multi-result path should send the same line to EditCOMBO for the same item.